The text box and text area tests each carry their own copy of the code that feeds typed keys to a control on the event thread. The two copies are identical. When one changes, the other can silently drift. I want a single shared way for both tests to type keys into a control.

Today TypedArea.type in TextAreaTest runs an invokeAndWait on the Swing event thread. Inside it, every character of the string becomes a KEY_TYPED KeyEvent with VK_UNDEFINED, handed to processKeyEvent. TypedBox.type in TextBoxTest does exactly the same. The event thread matters because that is where the caret moves. I'll move that body into one static helper in TextBoxTest and have both type methods call it.

processKeyEvent is protected, so a helper in another class can't call it directly. That is probably why each subclass kept its own loop. Instead I'll have the helper take the component, a Consumer<KeyEvent> and the keys, and each subclass passes this::processKeyEvent. After the move, TextAreaTest no longer uses KeyEvent or SwingUtilities, so those imports go. TextBoxTest needs Consumer. Behaviour doesn't change, so the existing typing tests in both classes should keep passing as they are.